The analytics SDK's debug switch is misspelled as `setDeubg`, so callers must use the typo. The game-type argument in the SDK's analytics setup is a bare number. Outgoing requests report a fixed cps version of 199/1.9.9 instead of the SDK's real version. Callers should use `setDebug`, and the reported version should follow the SDK.

Today `initAnalysic` turns on logging through `AnalyAgent.setDeubg`. It also builds `AnalyAgent.AnalyConfig` with a literal 101 for the game type, so a reader cannot tell what it means. I am renaming the public method on `AnalyAgent` to `setDebug`, so this call site has to change in the same step. Other callers probably need a look as well. I am replacing 101 with the named game-type constant on `AnalyAgent`. Its value must stay 101, or the backend will see a different game type.

Separately, `TpartyAnaly` and `InsideAgent` put "199" and "1.9.9" into the cps version fields. I am switching both to `Config.VERSION_CODE` and `Config.VERSION_NAME`, so the reported version tracks the SDK instead of being edited by hand. The comments say these fields are part of the signed parameters, so the sign changes, and the server has to accept the real values. The code must be appended to "" because the param map takes strings. A test should check that the request params carry the `Config` values, and that `setDebug` sets `Config.DEBUG` and the log level.